When a participant leaves a group thread, the stored thread summary loses the effects of the "left" message insert, such as its last activity timestamp. This is because the participant is removed from the summary fetched before the insert. The saved summary should reflect both the inserted message and the removal.

Right now, in the participant-left handler, insertThreadsHandler.removeParticipant is given oldThreadSummary, the summary read before the message insert. The insert result probably carries a summary updated by the new message. The final NewMessageResult takes freshness, message, messages and fetch time from the insert result but swaps in the summary from the removal. That summary was built from the stale one, so whatever the insert changed in the summary is dropped. The fix is to pass result.getThreadSummary() into removeParticipant. Then removal builds on the post-insert state, and the rest of the result assembly stays as it is.

The same pattern of removing from the pre-insert summary appears in two sibling handler variants, and they need the identical change. A test should check that after the left delta the stored summary has the remaining participants without the leaver, and also has the lastActivityTimestampMs from the inserted message (4000 in the existing deltas test).